The audio list's message handler reaches into the activity through a set of static pass-through helpers: showListContent, showEmptyView, updateSongList and applyResultBundle. Each one only forwards to an instance method. This indirection makes the handler hard to read and to trace. It also spreads one piece of behavior across two names. The activity and its helper classes are being tidied so they call the activity's own methods directly. The handler should follow suit with no change in what the screen shows for any message.

Today AudioListHandler calls static helpers on AudioListActivity, passing this.activity as the first argument. They are AudioListActivity.showListContent, showEmptyView, updateSongList and applyResultBundle. The receiver class in the same package is being moved to call activity methods like loadFromIntent and refreshByType directly. So the handler is the remaining place still going through these static shims. I want it to call showContent, showEmpty, setAdapterSongs and updateAdapter on the activity instance instead. I still need to check that those four methods exist on the activity and are visible from within the package, not private.

I could keep the static wrappers and just rename them. But that keeps two entry points for one action, and the rest of the work is heading toward direct instance calls. Matching the receiver keeps the two helper classes consistent. Once nothing else references the old static helpers, they can probably go. I'll search the project for other callers before deleting them.

Behavior must not move. Case 2 and case 5 still update list height, show content and hide loadingBar. Case 6 still sets the "(0)" title and shows the empty view. Case 9 still only touches the adapter when msg.obj is non-null. The bundle case still passes the computed flag. The trailing check still shows the empty view whenever adapter5 is non-null with a count of 0, and skips a null adapter. A test should send each message type and assert the same visible state as before: content vs. empty view, loading bar gone, and the title text. It should also cover an emptied adapter ending on the empty view.